On the force-settlement payment screen after returning a car, three things go wrong. Picking Alipay or WeChat leaves the enterprise payment option still looking selected. Tapping "pay now" before the order info has loaded can crash the app. When loading the order info fails, the user sees nothing at all. I want one clear selected payment method, no crash on an early tap, and the server's error message shown when loading fails.

The Alipay and WeChat click handlers set the icon_pay_yes and icon_pay_no drawables on checkIconAlipay and checkIconWechat only. When enterprise payment is offered, checkIconEnterprise can stay checked after the user switches away, so two methods look chosen at once. I reset it to icon_pay_no in both handlers. The reset only runs when enterprisePayable is true, because the enterprise icon probably isn't set up or shown otherwise. A toggle-all helper would also work, but two guarded lines keep the edit small. onClick_Pay goes straight to rentCarInfo.getOrderAmount() and getOrderNo(). rentCarInfo is only filled in once the info request succeeds, so an early or failed load means a null dereference. An early return on null fixes that.

In the response handler, the success branch only calls showRentInfo() when rentCarInfo is non-null, and a failure result falls through silently. I add an else that calls showToast with response.getString(Constants.msgKey). If that key is missing, the existing catch only prints the stack trace. Tests should check that only one payment icon is checked after each switch, both with and without enterprise, that pay does nothing while rentCarInfo is null, and that a failed response shows a toast.